After login, the app goes straight to table ordering, meal ordering or the entrance screen, based on the last open mode. It never checks whether the user on this device has accepted the user agreement. A device with no recorded agreement should show the agreement screen first, and only then continue into the app.

Right now, after PosSettings.getInstance().initSettings(), the login flow switches on lastOpenMode. A value of 1 starts ExtendedTableOrderActivity, 2 starts the meal ordering screen, -1 starts the entrance, and any other value starts nothing. Nothing in this path looks at agreement state, so a fresh device skips the agreement entirely.

I want to gate the whole switch on BPartnerTypeModel's isAgreed(). If it returns false, I start AgreementActivity and do not start any mode screen. Putting the check in front of the switch, rather than inside each case, keeps the existing mode routing unchanged and covers the "any other value" case as well. Continuing to first-run setup or the main screen after the user agrees is probably AgreementActivity's AgreeHandler's job, and that still needs a check. I'll update the comment so it describes the new order. A test should cover two things: with no recorded agreement, only AgreementActivity starts, whatever lastOpenMode is; once agreed, each mode value still opens the same screen it does today.